The store analysis tests never check the indicator picker or the ranking table's sales-per-area column. Choosing 坪效 should retitle the indicator and change the shown figure, and the ranking should head its seventh column 坪效(元/㎡). These paths need coverage so regressions get caught.

Today the store analysis test switches the date to 上周 and checks that the store and contrast figures change. It never opens the indicator picker. The ranking test only counts rows and checks sorting on the second column, so a wrong or missing 坪效 indicator would go unnoticed. I'll extend both tests rather than write new ones, because each test's setup already lands on the right screen.

In the analysis test I tap indicator_linear and pick entry 6 through the driver's new pickOption, which sets the first wheel of the options picker and confirms. I then assert that indicator_title reads 坪效 and that show_data_text no longer equals the earlier store value. Index 6 only holds if the picker's list really has 坪效 at that position, so that order is worth a check. In the ranking test I pin the title_7_text header to 坪效(元/㎡), unit included.